The delete icon drawn over a selected point in DisplayView sits at the wrong height whenever the delete bitmap is not square. It should be centred on the point marker's top-right corner vertically as well as horizontally, so it lines up correctly.

When a point is selected, onDraw draws highlightBitmap at the point, restores the canvas, and then draws deleteBitmap. The x offset takes half the point bitmap's width and subtracts half of deleteWidth, which centres the icon horizontally on that edge. The y offset subtracts half the point bitmap's height and then also subtracts half of deleteWidth. So the vertical centring uses the icon's width instead of its height. For a square icon this does nothing, but for any other shape the icon shifts up or down by half the difference.

The fix is to use deleteHeight for the vertical term. That matches how the x term pairs a width with a width. I am assuming deleteHeight already exists as a field next to deleteWidth and is set from the delete bitmap's height; I still need to confirm that. The code that checks whether a touch hits the delete icon probably makes the same mix-up and should be checked so that taps match what is drawn. A test should check that the icon's centre falls on the expected corner when the icon is not square.